The pocket screen code is hard to read and review. Its local variables mix snake_case and vague names such as extbb, pa and a misspelled appSettingShardPreferences. The kid-info sync method wraps its whole body in a labeled block just to exit early, and it spells out java.util.HashMap in full. I want this cleaned up to plain Java conventions so the next person can follow it. Nothing should change for users: the same preferences get written, the sync is still skipped when no birth year is stored, and back navigation still returns to the index tab.

Today the activity reads member and kid data from server results into SharedPreferences using locals like kid_id, header_middle, key_KID_ID, extbb and kid_gender. The names either copy the JSON field names or say nothing about what they hold. syncKidInfo opens a labeled block, IAction, and uses break IAction when the stored birth year is -1. The block's closing brace is the last statement in the method, so that break simply ends the method. Nothing is wrong at runtime. The cost is readability, and the labeled block especially makes a reader hunt for an outer loop that does not exist.

My approach is a rename-only pass plus two small structural simplifications, with no change in behavior. Locals become camelCase names that describe their content: kidId, headerUrl, kidNickname, kidGender. extbb becomes extcredit to match the key it is read from, pa becomes mainActivity, and the misspelled preferences variable becomes appSettingPrefs. The JSON keys and R.string keys stay exactly as they are, because those are what other code and the server depend on. Only the Java identifiers move.

In syncKidInfo I drop the label and its braces and write return in place of break IAction. Because the block covers the entire method body, return has the same effect, and the early-exit condition stays -1 == birthyear. I also considered inverting the condition and nesting the request inside an if. That keeps the body indented for no gain, so a guard-clause return reads better. While I am there, java.util.HashMap becomes plain HashMap. That needs an import of java.util.HashMap at the top of the file, and I have to check whether one already exists so it neither fails to compile nor ends up duplicated.

There are some edge cases in the renames. kidId now appears as a name in two different methods, and within the member-info handler it lives inside the if inside the try. I need to confirm nothing in an enclosing scope already uses that name, or the compiler will reject a shadowing local. I also need to search the rest of onCreate for any later use of appSettingShardPreferences and rename it too. The comments next to this code, about the "baby" field arriving as the string "false", the double commit on one editor, and the gender default of 1, still describe the code accurately, so they stay.

Outside this class, the message handler's doc comment calls message 113 "login data". The data it carries is the member info that loadMemberInfo fetches and that gets written as user name, email and header, so that comment should say "member info" to use the same vocabulary. That is a comment-only edit. The handler's reference to PocketActivity is unaffected because no method or field names change.

No behavior changes, so a test should pin down the current behavior and fail on any accidental slip. After a member-info result, the same preference keys (user name, email, header, kid id and birthday fields, the three ext credits) should hold the values from the bean. When "baby" is the string "false", no kid id should be written from it. syncKidInfo should send no request when the birth year preference is -1, and should send one with the same params otherwise. Handling KEYCODE_BACK on ACTION_UP should still call selectIndexTab on the grandparent MainActivity.